In the diagram preview panel, lines and shapes are drawn dashed whenever they are visible, whatever the user chose in the editor dialogs. A line added with the dash option left unchecked still appears dashed in the preview, and the dash checkbox seems to do nothing. The preview should draw an element dashed only when the user asked for a dashed style, and solid otherwise, so that what is previewed matches what was entered. Every drawing path in the panel that applies a dash style should behave the same way.

Each place in DiagramPanel that paints a shape gathers its style into locals (border colour, kind, background image, gradient, fill pattern) and sets the boolean dashed from diagramObject.isVisible(). Visibility is a different property from the dash choice. The line editor dialog stores the state of its dash checkbox in the shape's selected flag: its test ticks dashCheckBox and then expects line.isSelected() to be true, while isVisible() is also true there. So any visible shape goes down the dashed branch, and the user's choice never reaches the renderer.

The fix is to take dashed from diagramObject.selected at every one of these sites. The same mistake appears in five copies of this block, and all of them need the same change, or some paths will still dash every visible shape. Nearby lines already read kind directly as a field, so reading selected directly fits that pattern. isSelected() probably returns the same value, but I still want to confirm that before relying on it. The visible flag should keep whatever role it has elsewhere in the panel. I am only changing where the dash decision comes from. While I am in this method I will also drop the bare model.getFillPattern() call near the top, whose result is thrown away. It looks like a plain getter, so removing it should change nothing, though I should check that it has no side effect.

A test should pin down the link between the dialog and the drawing: a shape created with the dash option unchecked has selected false and must render solid even though it is visible, and one with the option checked must render dashed. The line editor test already covers the dialog side, so anything added here should focus on what the panel does with that flag.